The shared Compose components this screen uses have a new API. BannerCard and its model, ListedCard, BrandedListedCard, ListedCardItemData and the AppTheme accessors for banner colours and surface colours all changed, so the unsupported-plan screen no longer compiles. The screen needs to build against the current components and keep looking and behaving as it does now. That means the warning banner with the priority icon, the card of chat and call-us rows with a tint, and the branded card when chat is offered or the plain card when it is not. Item taps must still reach onItemClick with the same ids.

UnsupportedPlanContent shows a warning BannerCard built from a BannerCardModel. The model takes the title, the priority-high drawable and two empty strings, and the banner uses AppTheme.getBannerColors().warning. Below the banner is a list of two ListedCardItemData rows, chat and call-us. Each row has a title, a description, a left drawable and shouldHighlight set to true. The list goes to BrandedListedCard when showChatOption is true and to ListedCard when it is false. Both cards get the surface colour AppTheme.colors.cardSurface and the Neutral60 tint. The component library has renamed most of these inputs, so every one of these call sites breaks together. The other screens that use the same cards and footers are being moved in the same pass.

The fix is a straight translation to the new names with no change to the screen's structure. The banner becomes model = BannerCardModel, with iconResId taking the drawable and bannerColors read as a property. The surface colour becomes AppTheme.colorScheme.surfaceContainerLowest, which is the same surface the pick-up and shipment cards now take from MaterialTheme.colorScheme. Items use itemTitle, itemDescription and itemIconResId, and shouldHighlight becomes isClickable. I could wrap the new components in local adapters that keep the old signatures, but that would leave two vocabularies in the codebase. The rest of the project is moving to call the new APIs directly, so I will do the same here.

Some of the mappings are not one-to-one, and I want to check them. The old model's imageContentDescription and count were empty strings. The new model has no obvious home for them and instead asks for primaryButtonLabel and secondaryButtonLabel, which I will also pass as empty. I need to confirm in BannerCard that empty labels hide the buttons rather than render blank ones. The tint is the other risk. On BrandedListedCard the old foregroundTint now corresponds to itemTitleColor, but on ListedCard it corresponds to subtitleColor. That means Neutral60 may land on different text in the two variants, and I should compare both against the current rendering. The same check applies to the renamed colour parameters, cardColor on the branded card and backgroundColor on the plain one.

The chat description still comes from the app module's resources through com.solvalia.android.R, and the item ids CHAT_ITEM_ID and CALL_US_ITEM_ID stay the same. The onItemClick lambda keeps passing through whatever the card hands back. I should check that the new callback's argument type still matches what our onItemClick expects, whether that is an id or the whole item. The imports only swap getBannerColors for bannerColors.

A screenshot test of both branches of showChatOption should pin down the result. It needs to show the warning colours, no stray buttons on the banner, the surface colour and where the Neutral60 tint falls. A UI test that taps each row should confirm that onItemClick receives the chat and call-us ids, which also confirms that isClickable carries over the old tappable behaviour.